When a user picks a photo from the library (outside the special state paths), it is saved locally and added to the sync queue, but it is not uploaded right away. It sits waiting until some later sync happens to run. The upload should start as soon as the photo is recorded, so the server copy shows up promptly while the user is still viewing the image.

In callforPhotoGallery the picked image is scaled and thumbnailed, then stored with insertOrUpdatePhoto, and the returned id goes into insertOrUpdateSyncQueue as a "NEW" Photo entry. After that the code only checks DeviceConnectivityHelper.syncEnabled to decide whether to show the Wi-Fi notice before opening the viewer. Nothing actually starts a sync, so the queued row just waits. My plan is to call ConnectivityChangeReceiver.getInstance().doSynchronize() right after the queue insert. I put it after the insert because it needs the queue entry to exist, and before the syncEnabled check because it is probably better to leave that gating to the sync machinery than to duplicate it here. Whether doSynchronize respects the sync setting and runs off the UI thread still needs a look. I also update the method's doc comment to say the photo is queued and uploaded.

The test should pick a library image, confirm the viewer opens, wait briefly, and then assert that the server holds a blob for the account under the album's first photo id. Renaming the test makes the new expectation clear.